The expense accounts repository is out of step with the current cache manager API and with the request entities for updating expense and mileage chart of accounts. It still fetches the "expenses-chart-of-accounts" cache and clears it the old way, and it builds requests using outdated field names. It needs to work against today's cache API and entity definitions, with its caching behaviour unchanged: refresh forces a reload, an expense chart update always clears the cache, and a mileage update clears it only on success. Otherwise account selection and mileage settings cannot be saved or reloaded reliably.

Today every path in this repository reaches the chart-of-accounts list through `store.cacheManager.getCache<List<ExpenseAccount>>("expenses-chart-of-accounts")` and clears it with `setValue(value = null)`. Elsewhere the cache layer is being moved to `getOrCreate`: `ExpenseCacheStore` calls `cacheManager.getOrCreate<Claim>(...)` with a single type parameter, and the claims repository's page lookup now calls `getOrCreate` too. So I'll switch each lookup here to `getOrCreate` and clear entries by assigning `value = null`. I'm assuming `ObservableCache` exposes a settable `value`, which I still need to confirm. The request entities also need new field names: `ExpensesChartAccountEntity` takes `useInExpense` in place of `enabled`, and `UpdateMileageChartOfAccountsRequestEntity` takes `accountIds` in place of `chartOfAccounts`. I should check those entity classes, and how they serialise, to be sure the wire names match what the server expects.

I want to keep the existing semantics exactly and change only the API calls. In `fetchExpenseAccounts`, clearing the entry on refresh is what makes `getOrDoResult` miss and call `remoteSource.getAccounts()`. The expense chart update clears in `onSuccess` and then clears again unconditionally, so a failed update still forces the next fetch to reload. The second clear alone would be enough, but removing the redundant one isn't part of this work. The mileage update clears only in `onSuccess`, so a failure keeps the cached list. The early return on a failed request build stays, so the cache isn't touched in that case.

Tests should check four things. A refresh triggers a remote call even when a value is cached. A failed expense chart update still leaves the next fetch going to the network. A failed mileage update leaves the cached list in place. The built requests carry the selection under `useInExpense` and the ids under `accountIds`.